The home screen's prompt action callback no longer builds against the reworked home-screen event types. The dialog, analytics, randomize and dismiss events are now declared differently, so the callback has to be brought in line with them. Each action must keep sending exactly the same events, in the same order, so that dialogs, analytics and the privacy dialog behave as before.

PromptActionCallback sends events to TextToImageHomeViewModel. Today it passes named arguments, `type = viewTips` and `type = hideDialog` to ShowDialog and `name = "Inspiration_Dialog_Cancel"` to SendAnalyticsEvent. It also refers to Randomize and Dismiss as bare objects. The event types are being redeclared across the home and remix screens. Singleton events such as Generate, Cancel and ClearAllPrompts are now reached through an `INSTANCE` field, and some payload fields change name: the aspect-ratio event's value becomes `index`, and ToggleHighRes's becomes `toggleState`. So the constructor parameter names of ShowDialog and SendAnalyticsEvent probably differ now too, and the bare object references stop resolving.

I could rename the named arguments to whatever the new parameters are called. Passing them by position is simpler, because each of these events takes one argument, and it no longer ties this call site to the parameter names. Randomize and Dismiss switch to `.INSTANCE`, matching the other call sites. TogglePrivacyDialog(false) is already positional and stays as it is.

The ordering must not move. Randomize still follows the dialog event, as the comment requires, and Dismiss still precedes TogglePrivacyDialog(false). A test should check that each branch sends the same event sequence: viewTips, hideDialog in branches 3 and 9, the cancel analytics name, and Dismiss followed by the privacy toggle in the else branch.